LoginSubscriber's onOpen and onConnectOutput take a ReaderViewModel as the socket parameter, and the file imports app.common types. The rest of the websocket layer is moving to okhttp3's WebSocket and WebSocketListener. LoginSubscriber has to match those signatures so it still overrides BaseSubscriber and compiles.

Right now LoginSubscriber imports app.common.ReaderViewModel and app.common.WebSocketListener. Its onOpen and onConnectOutput overrides declare the socket argument as ReaderViewModel. That type name is unclear for a socket handle. The other subscribers type the same slot as SocketConnection or ReaderViewModel, so the hierarchy is inconsistent. HeartBeatSubscriber, WsMessageDispatcher, WsBizHandler and WsSessionManager are all switching to okhttp3.WebSocket and okhttp3.WebSocketListener. Once BaseSubscriber follows, which I still need to confirm, LoginSubscriber's overrides stop matching and the build breaks.

The fix is to change the imports to okhttp3.WebSocket and okhttp3.WebSocketListener and retype the webSocket parameter in both overrides. The bodies don't change: the throttle reset on first open, the start() call that sits at the top level of onOpen, and the typeValue branch for the sign-in response all stay as they are. I'm not adding an adapter or typealias, because pointing every subscriber at one real type is cleaner. I still need to check that BaseSubscriber's onOpen signature, with Long? status and Map headers, matches what this override declares. A test should check that login handling still fires on open and on a type-1 output.